Several in-app web pages still load over plain http: the favorites/collection page, the coupon/preferential page, the coach application page and the search page. Login cookies are set for these pages, and the shared course links go out the same way. They should all load over https so the session cookie travels only on an encrypted connection and the pages keep working on networks or platforms that block cleartext traffic. The Center tests should also assert each page's address. Right now they do not assert the coupon page's address at all.

Right now CenterMyCollectActivity, CenterFavorableActivity, CenterCoachActivity and HomePageSearchActivity each keep a hard-coded private final Url field that starts with http. Each activity loads that URL into its WebView, and the tests check that CookieManager holds the BDUSS cookie for that exact URL on every page but the coupon one. The fix is to switch the scheme to https in each of those fields. I'm keeping the per-activity constants rather than adding a shared base URL. The hosts differ between the pages, so one base wouldn't fit cleanly, and a scheme change doesn't justify a refactor.

In this test class, the collection test and the coach test compare against literal URL strings. Cookies are looked up by URL, so if a test asks for the cookie under http after the app sets it under https, the test would probably fail or check the wrong thing. Both literals have to move to https. The coupon test loads CenterFavorableActivity but never checks its URL. I'll add an assertion on the WebView's last loaded URL, read through Robolectric's shadow, so a later slip back to http on that page gets caught.

Other suites will need the same update. The search cookie check in FeedTest and the course-detail URL check in DiscoverTest both use http literals today. The course share to Weibo should also carry the https link, and asserting on the recorded Weibo request would pin that down. The fake backend and the cookie setup code may also assume http, so they need a look. What the tests must pin down is that each page's loaded URL uses https and that the BDUSS cookie is readable under that https URL.